Several local variables in the new-message screen have misleading names. A contact lookup result is called phoneFirstName even though the lookup returns a full contact name. A loop index uses the member-field prefix as mPosition. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the messaging code.

In NewSMSActivity, the branch that adds a typed recipient calls ContactLookup.getContactName with the entered number. It falls back to an empty string when the lookup returns null, then builds a PhoneNumberEntry from the name and the number. The variable is called phoneFirstName, but getContactName returns the contact's name, not a first name, so I'll call it name. In the remove-button click handler, a local index is called mPosition. The "m" prefix normally marks a member field, so it reads as if it were state on the activity. I'll call it position. The index starts at -1, is set when selectedNumbers.get(i) matches the view's tag by identity, and is later passed to selectedNumbers.remove.

These are pure local renames, so no callers or other members need updating. The null-to-empty fallback, the -1 sentinel and the early return stay exactly as they are. The same cleanup applies in the other messaging classes, such as HistoryAdapter and MessageCursorAdapter. No new test is needed. Existing add/remove recipient behaviour should simply keep passing, and a compile check confirms that every use was renamed.